Several screens load images through an image loader referred to by short, unclear names such as `m5.d_2` and `m5.c_2`, with calls like `m()`, `f(...)`, `g(...)`, `c()` and `d()`. The document preview screen, adapters, question details and playback views all do this. Nobody reading the code can tell what these calls do without tracing them, and the code cannot simply be built against the real image-loading library. I want these places to use the Universal Image Loader's own classes and method names directly, so the image-display and cache-clearing code is readable and maintainable. Behaviour should stay the same.

In the preview activity, `imageLoader` is typed as `m5.d_2` and obtained with `m5.d_2.m()`. Courseware pictures are shown with `imageLoader.g(url, mShowPcitureIv, cacheImage())`, and `clearImageLoadCache` calls `d()` and then `c()`. `cacheImage()` builds an `m5.c_2` through `m5.c_2.b_2()`. It is unclear what these names mean, but the calling pattern matches the Universal Image Loader. There is a singleton accessor, a display call taking a URL, a view and options, a two-argument display overload, two cache-clearing calls, and an options object built through a builder. So I map them this way: `m()` becomes `ImageLoader.getInstance()`, both `f` and `g` become the matching `displayImage` overloads, `d()` becomes `clearMemoryCache()`, `c()` becomes `clearDiskCache()`, and `c_2`/`b_2` become `DisplayImageOptions` and `DisplayImageOptions.Builder`.

I want one consistent, direct mapping rather than a local wrapper class. A wrapper would just add another layer of odd names, and the library types already say what they do. In this activity I use fully qualified names inline, matching how the field was already declared. Files that import the types get their imports switched instead. I keep the chained builder calls (`.v(true)`, `.w(true)`, `.y(true)`, `.C`, `.D`, `.E`, `.u()`) as they are, because this change only concerns the loader and options types. Whether those builder method names resolve on the real builder still needs a look.

The same substitution has to happen everywhere the old names appear. That includes MyTeachAdapter, QuestionDetails, SynchronizePlay, OneArticleActivity, MyQuestionnaireAdapter, PublishDetailActivity and ChooseCouponAdapter, plus probably more. `MyApplication.mCircleDefaultLogoOptions` is passed into `displayImage`, so its declared type probably needs to become `DisplayImageOptions` too. I need to keep the memory-then-disk clearing order. A test should confirm that the project compiles with no `m5` references left. It should also check that the preview image and list thumbnails still display with their options, and that clearing the cache empties both the memory and disk caches.